The call-state classes still use the old names from the shared phone-manager API. These are setPhoneState, the user flag isWebrtcAudioEnabled, sessionsToDisplay.removeSession, phoneStateMachine.activeCall and telephonyMgr.getCalls. The shared API has moved to new names, so these states are out of step with it and probably no longer line up with the base class and helpers. The wanted outcome is that MakeCallRingingState and its sibling ringing, outgoing and private-call states use the current API names. Transitions and display behaviour must stay exactly as they are.

MakeCallRingingState picks its next state in one spot. It chooses waitEvsInitActiveState when the user's WebRTC audio flag is set and initState otherwise, and hands that to setPhoneState. A release event removes the session from sessionsToDisplay. An active event adds the session and moves to waitGsmConversActiveState. Unregistering shows phoneStateMachine.activeCall and then clears the state reference. A speaker change moves to outgoingRingingState. This is a rename across the shared manager API, and the same substitutions apply in RingingIncomingState, WaitGsmOutgoingRingingState, OutgoingRingingState, PrivateCallState and probably more. So I make each class match the new names and leave everything else alone. setPhoneState becomes buildNextState. removeSession becomes releaseSession. activeCall becomes primarySession. isWebrtcAudioEnabled becomes webRtcEnabled. The last one is imported from app.phone, so I add that import wherever the flag is read.

I am not adding compatibility aliases in BasePhoneManager. That would leave two spellings of every transition in use. The state logic, the log messages and the branch conditions stay exactly as they are. The name change alone should not change behaviour. It still needs a look whether buildNextState and releaseSession behave the same as the old calls, and whether primarySession can be null in the unregister path, as activeCall could. Tests should pin down each transition target for both WebRTC settings. They should also check that a release event only changes the display and leaves the state alone, and that unregistering shows the primary session before the state reference is cleared.